When the container search finds the Divine Number Two headband inside a dropper, the result calls the container a "Dispenser". Droppers should be reported as "Dropper" so players and any messages built from this result name the right block. Dispensers should still read "Dispenser".

The search chains instanceof checks on the block entity. The class_2601 (dispenser) branch comes before the class_2608 (dropper) branch. The dropper block entity type very likely extends the dispenser one, so every dropper is caught by the dispenser branch first and labelled "Dispenser". That leaves the dropper branch effectively unreachable. Both branches do the same thing: walk the slots with method_5439/method_5438, compare method_7909 against ModItems.DIVINE_NUMBER_TWO_HEADBAND, and return a ContainerResult with the position from method_11016. Only the label differs.

The simplest fix is to test the more specific type first by moving the dropper branch above the dispenser branch. I could instead compare exact classes, or nest a dropper check inside the dispenser branch. Reordering keeps the existing flat pattern and still lets any other subclass of the dispenser type fall through to "Dispenser". A test should cover both cases: a headband in a dropper returns "Dropper", a headband in a dispenser returns "Dispenser", and both carry the correct position.